In MessageContentActivity, the method that binds the views, reads the intent extras and sets the title is called initUmeng. It has nothing to do with Umeng. The name misleads readers, and a comment exists only to explain it away. Give it a name that says what it does.

Right now onCreate calls initUmeng before it builds the request params. The call has to come first because initUmeng sets messageType and messageId, and the request sends them. The method finds backButton and titleText, reads the extras, and picks the title from the message type. Its Javadoc even starts with "Despite the name". Other activities use the same misleading initUmeng name for view setup, and I'm renaming them all to initViews at the same time. So initViews is the right name here too, both for accuracy and for consistency.

This is only a rename. The body and the call order stay the same. The ordering comment in onCreate needs to say initViews, and the Javadoc can drop its "despite the name" apology. The method is private, so there are no outside callers. A search for any remaining initUmeng reference in this file is still worth doing. Nothing changes in behaviour, so no new test is needed beyond checking that the build compiles.